Toast calls across the app hand ToastRunnable a bare literal 1 as the duration. A reader can't tell from the call what that number means. Each call site should state the long-duration intent explicitly, without changing how long the toasts actually stay on screen.

In DeleteGoalObserver, when the activity is non-null and not finishing, the error toast is posted to the UI thread through ToastRunnable with duration 1. Any failure is logged through EnumLabels.logError and not rethrown. The 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so using the framework constant leaves behaviour unchanged and makes the intent readable. I could define a local constant or a default parameter on ToastRunnable. But the platform constant is the real source of truth and needs no new name, so I'm referencing it directly.

Every other call site with a literal 1 gets the same treatment, in both the Java and Kotlin files. Each file also needs the android.widget.Toast import. I should probably grep for any remaining ToastRunnable calls that still pass 1, or that pass 0, which would be LENGTH_SHORT. There's no behavioural change to pin down. At most, a check that ToastRunnable receives Toast.LENGTH_LONG.